Creating a partition profile through the wizard trips over profiles that lack certain settings. The summary counts the SR-IOV Ethernet logical ports, but a profile with none set returns nothing instead of an empty collection. The dedicated-processor check also reports shared when the explicit flag is absent, even though the panels have chosen dedicated mode. Panels also need a plain way to ask whether a profile has logical HEA ports. The wizard should finish and show correct values for such profiles.

Right now getSRIOVEthernetLogPorts casts the "sriov_ethernet_log_ports" property and returns it unchanged. A profile that never had the property set gives null, and the summary code that counts the ports probably fails on it. Adding null checks at every caller would spread the same guard around. It is better for the getter to return a fresh empty HashMap when the property is missing, so every caller sees "no ports" the same way. A freshly built map is never stored, so a caller that adds to it changes nothing on the bean. isProcModeDedicated currently treats a missing "proc_mode_dedicated" as false. The profile panels record the mode through the processor type, where 255 means dedicated. So when the flag is null and getProcType() is non-null, I'll compare against 255. A stored flag still wins, and with neither set the answer stays false.

The HEA panels need isHEAProfile, which is true only when getLHEALogicalPorts returns a non-null, non-empty array. Elsewhere, the profile tasklet stops passing SR-IOV ports into populateAdapters, because SR-IOV has its own page. Tests should cover three things. A profile with no SR-IOV property should give an empty map. Proc type 255 with no flag should read as dedicated, while an explicit false flag should still read false. The wizard's Finish with DedicatedProcsButton should create the partition and its profile.